The main module's Robolectric tests each carry their own copy of the same setup: starting the local API server, pointing the base and tracking hosts at it, resetting click throttling, opening MainActivity through its route, idling the main looper, finding a shown dialog in the decor view, and polling with a deadline. The copies drift and make every new test long. The dialog tests and the home page test should use one shared test harness, so that a fix to setup or teardown lands in one place. What the tests check must not change.

Today MainDialogsTest does all of its wiring itself. setUp starts an ApiServer on port 0 and points BaseKv.testHost, TrackKv.logServer and TrackKv.sensorsServerUrl at it. It hard-codes BaseKv.mainTabList to shelf, store and personal, and clears the two ThrottledClickListener fields. Then it starts MainMR's main route, takes the next started activity off the shadow application and builds MainActivity from it with Robolectric. tearDown takes the controller through pause, stop and destroy, stops the server and blanks the keys. On top of that, the class has private helpers: idle advances the main looper by a number of milliseconds, shownDialog walks the decor view's FrameLayout wrappers looking for a PDialogComponent of a given type, and click advances the system clock by a second before performClick so the app-wide throttle lets the tap through.

MainActivityTest repeats most of this: the server, the hosts, the throttle reset, its own openMain and its own polling loop. The duplication is the problem. A change to how the app is brought up for tests has to be made in every class, and each class fixes the clock, the looper and the keys a little differently.

I am moving this onto the shared TestApp harness. The dialog test builds a TestApp, and openMain gives it the MainActivity it asserts against. tearDown calls stop and still resets BaseKv.updateAppName itself, because only this class sets that key. Every idle becomes app.idle, every click becomes app.tap, and shownDialog becomes app.dialogOn with main passed in. Passing the activity explicitly is better than having the harness guess which window to search, because the dialogs attach to whatever activity is on top. The hand-rolled loop that waited up to 10 seconds for the reader to open becomes app.waitFor with the same condition. The update dialog addresses now read the port from app.server. MainActivityTest uses TestApp(init = false), because it runs the init request on its own to check which tabs come back.

Some things need care. The dialog test stops setting mainTabList itself, so I expect the harness's default init to provide the tabs. I still need to confirm that a home page with bottom tabs comes up the way it did with the hard-coded list. tap has to keep moving the clock forward the way click did, or the second tap in the privacy test (agree, then refuse) would be swallowed by the throttle. waitFor should keep a bounded deadline, so a reader that never opens fails the test instead of hanging it. stop has to destroy the activity and shut the server, as the old tearDown did, so the next test's server on port 0 is not competing with an old one.

A helper like shownDialog would not be worth keeping as a local copy in each class. The point of the change is that the decor-view walk and the looper handling exist in exactly one place.

The tests should keep every assertion they make now and only change how they get there. The update dialog must still show its title, content and the cancel button, and a forced update must hide cancel and close. The no-wifi dialog must still offer to continue. The install label must still appear when a downloaded file is present. The privacy dialog must still count one agree and then one refuse. The OCPC dialog must still add b1 to the shelf and open the reader at c7. The keep-reading card must still open b2 and hide itself after its display time. If they all pass unchanged, the harness matches the old wiring.